The notification list response parser does not fill the schedule model the same way the single create/update parser does. Some fields use different names, so a schedule read from a list should look the same as one read alone, and tests need to check both.

The list parser builds each schedule with named arguments. Three of those names are androidLockScreenVisibility, silent and androidPriority. The schedule model's fields are probably named androidLockscreenVisibility, isSilent and androidNotificationPriority, and the new parser tests read the first and last of these. With a named-argument mismatch, this file probably does not compile against the model. The fix is to use the model's names here rather than add aliases to the model. The JSON keys stay as they are: "androidLockscreenVisibility", "silent" and "androidNotificationPriority". Only the Kotlin parameter names change. The enum lookups through getFrom stay the same.

I should also check that the create/update parser uses the same names. A test should parse one schedule through both parsers and assert the same values for each. That covers a lockscreen visibility of -1 mapping to SECRET and a priority of 1 mapping to HIGH. The test should also check that one broken item in a list still leaves the list empty, since this change should not alter that.